Callers across the state classes cast every result of getById, both to Property on properties and to JdbcColumn or similar on columns, before using it. These casts are noise, hide the real types and can hide mistakes. Callers should be able to use the returned item directly with its proper type, and no cast should be left.

Right now, in JdbcStorageState, setStorageName casts getProperties().getById(PROP_STORAGE_NAME) to Property before calling setValue. When the modification date column is set, table.getColumns().getById(...) is cast to JdbcColumn. The same pattern repeats in JdbcTable, MongoDbStorageState, MongoDbCollection, ModelState, ElementDataInputState and IdPasswordUser. The casts are probably needed only because the lookup type returns a general base type and not its element type. The fix belongs in that lookup, so that getById on a ListMap<JdbcColumn> returns JdbcColumn and on the properties collection returns Property. That change lives in the collection class, which I still need to look at. Adding a typed helper in each class would only spread the cast around.

Once the return type is generic, each call site just drops its cast. No behaviour changes: a missing id should still give null, as the JdbcTable comment about a missing matching column assumes. I also need to find any getById callers beyond the ones listed that still cast. A test should check that a typed getById returns the stored element for a known id and null for an unknown one.